The news list adapter talks to the image loader through opaque names: the type `g_2` from `com.d.a.b`, a static `a()` to fetch it, and an instance `a(...)` to show an image. Nobody can tell what these calls do without opening the library. Callers should use the image loader's readable public API, the same one the other adapters and activities are moving to, with no change in behaviour.

Right now `NewsAdapter` imports `com.d.a.b.g_2` and stores one in `imageLoader`. It gets the instance with `g_2.a()`. For chat rows it calls `imageLoader.a(news.iconRes, holder.logoView)`. These names say nothing about their purpose. The same calls are being renamed across the project: in `PhotoPagerAdapter`, `UserGridAdapter` and several activities, the loader is `com.nostra13.universalimageloader.core.ImageLoader`. There, `getInstance()` returns the singleton and `displayImage(url, view)` shows an image. So in this file I swap the import and the field type to `ImageLoader`, and call `ImageLoader.getInstance()` in the constructor. The display call becomes `displayImage`.

I keep the field rather than calling `getInstance()` inline. That matches the other adapters and keeps the file's structure as it is. I also update the comment above the chat branch so it names `displayImage`, not `imageLoader.a`. The overloads need care. In `BusinessOrderDetailsActivity`, `a(url, listener)` maps to `loadImage`, not `displayImage`. Here the target is an image view, so `displayImage` is the right choice. A check should confirm that chat entries still load `iconRes` into `logoView`. The news branch keeps its click handling as it is.